The accessory details screen can crash, or come back with parts empty, after the user leaves it for a while and returns. Examples are switching to another app, opening another screen from it, or turning the screen off. When the user comes back, product data that was still loading may never arrive. Code that fills the goods preview and colour options can then run with colour data that was never set. The screen should keep loading its data while it is only in the background. The preview should cope with missing colour information and not crash.

Right now the activity cancels all its tagged Volley requests in onStop. The tags are goodsdetails_str, goodsparams_str, goodsaddlist_str, recommongoods_str, goodsevaluate_str, brandshop_str, req_square_publish, collect_goods_str, evaluate_num_str and nowshoping_str. onStop runs whenever the activity is no longer visible, not just when it finishes. So any request still in flight at that moment is dropped, its response callback never runs, and the fields it would have filled stay unset. When the user returns, the activity is resumed rather than recreated, so nothing reissues those requests.

One visible result is in the block that shows the small goods image and walks the colour options. It checks colorType.length and colorTypeId.length directly. If those arrays were never assigned, which is likely when the response that populates them was cancelled, this throws a NullPointerException.

I plan to move the whole cancelAll sequence, unchanged, into onDestroy, ahead of the existing image-cache clearing and mall_gallery.stopTimer(). Requests are then only cancelled when the activity is really going away. I could cancel in onStop and re-fetch in onRestart instead, but that duplicates the loading logic and repeats network work for a short trip into the background. Responses that arrive while the activity is stopped update views that still exist, so letting them finish is harmless.

I also want to guard the colour block itself. It should require colorType and colorTypeId to be non-null before it reads their lengths, alongside the existing colorViewList check. Data can be missing for other reasons, such as a failed request or a response without colour fields, so the guard is worth having even with the lifecycle fix. When either array is null the block is simply skipped, and the rest of the preview still shows.

A test should cover two cases. First, leave and return to the activity while a details request is pending, and check that the data still appears. Second, open the preview with null colour arrays, and check that it renders without a crash. I should also check that finishing the activity still cancels every one of the ten tags.